The app logs errors through the in-house `app.logging.LogFacade` in dozens of places, including the ringtone download failure path. We want all logging, including this download code, to go through Timber instead. That gives one standard library, configurable trees per build, and no separate facade to maintain.

In `RingDownloadBlock`, every failure, including the directory check, lands in one catch block. That block calls `LogFacade.logException(e)`, then toasts "下载失败,请重试" on the main thread, and `onSuccess` is never called. I only want to swap the logging backend. The toast, the control flow and the swallowed exception all stay as they are. `Timber.e(e)` is the direct counterpart of `logException`: it takes the throwable and keeps the stack trace. The other facade calls map the same way, `logError(msg)` to `Timber.e(msg)` and `logDebug` to `Timber.d`. So the import changes and the single call changes.

The same mechanical swap has to happen in every file that imports `LogFacade`, such as the view models, error handlers and ringtone actions. Otherwise the facade can't be dropped. Output depends on a Tree being planted, probably in the Application class, and that still needs checking. A test could plant a recording Tree, force a download failure, and assert that one error is logged with the exception and that `onSuccess` is not invoked.